Tapping share on the action detail screen can crash the app when the loaded cover image is not a plain bitmap drawable, for example an animated or otherwise wrapped image. Sharing should still open the share popup instead of failing.

In ActionDetailActivity2, the Glide SimpleTarget's onResourceReady casts the delivered Drawable straight to BitmapDrawable and calls getBitmap() to build the SharePopup. Glide can deliver other Drawable types, such as a GifDrawable or a transition drawable, so that cast throws ClassCastException and the share action dies. ActionDetailActivity has the same unchecked cast on iv_action_pic.getDrawable(), so I'm giving it the same treatment.

I'll check with instanceof and fall back to passing a null bitmap into SharePopup rather than forcing a conversion. Drawing an arbitrary drawable into a new bitmap is possible, but it is more code and has its own sizing questions. This does mean SharePopup must cope with a null bitmap, and I still need to verify that, along with any other share paths that cast the same way. A test should feed a non-bitmap drawable and assert the popup opens with title and description set and no crash.